The sync helper keeps using the account-related interactor it built the first time, even after the app's storage instance has changed, for example after a logout or data reset. Account operations then act on stale storage. They should always follow the app's current storage.

Right now userProfileApiInteractor() builds its UserProfileApiInteractor lazily and only once, while the field is null. It reads TermiusStorage.getInstance() only at that moment and passes it, along with its key-value storage, into a new AccountSyncManager. If TermiusStorage.getInstance() later hands back a different object, the cached interactor keeps the old one. Account fetches and writes then go to storage the app no longer uses.

I don't want to just null the field from wherever the storage gets swapped, because that couples those places to this helper. Instead I'll remember which storage the interactor was built for in a new field. Each call compares it by reference with the current instance and rebuilds on a mismatch. The method is already synchronized, so the check and the rebuild stay together under one lock. Callers that kept an old interactor reference will still hold it, so call sites probably need a look. A test should swap the storage instance and check that the next call returns a new interactor bound to the new storage. It should also check that repeated calls with the same storage return the same cached object.